The property-actions test finds the "show on profile" and "search for buyers" switches through view IDs on the fragment's root view. That ties the test to layout internals and breaks when the screen's layout changes. The test should target the switches by the text a user sees.

Right now propertyActionsAreStored grabs the PropertyDetailInfoFragment returned by screen(), then calls getView().findViewById with R.id.display_in_profile and R.id.search_for_buyers to get the views it taps. This assumes both switches live under that fragment's view with those exact IDs. If the details screen is restructured, for example the switches move into a child fragment, a compose-style container or a different layout, the lookup probably returns null and the tap fails for reasons that have nothing to do with storing the actions. Finding them by their visible labels, "Show on profile" and "Search for buyers", through TestApp.find matches how the rest of the test already works with waitForText and click.

I still call screen(PropertyDetailInfoFragment.class) so the test waits for the right screen, but I drop the local variable. The waitUntil conditions that check stored values and PropertyCacheUtils stay the same. The test still pins down that each tap persists displayInProfile and then enableSearch as "0". One edge case needs a check: the labels must be unique on screen, or find may hit the wrong view.